AccountBusiness has several methods that store a request or its response in a local variable only to return it or read one field on the next line. Some imports are there only for those temporaries. This is the same kind of clutter being cleared across the tool and business classes. The methods should read as direct expressions, and their behaviour should stay exactly the same.

Right now registerAccount assigns didService.register(transaction, nodes).send() to a local and then returns it. getBalance holds the Request<BalanceResponse> from accountService.getBalance(address), then the BalanceResponse, and only then takes getBalance() from it. The send-transaction method at the bottom does the same thing with txService.sendTx(transaction). None of these locals is used again, so each one can be chained straight into a return or assignment. Once that is done, the Request and BalanceResponse imports are no longer used and should go. TxHashResponse is still a return type, so its import stays. I am keeping the explicit types only where a method signature needs them.

In getBalance the try/catch has to keep wrapping the whole chain. If send() throws RequestException, balance must stay at BigInteger.ZERO, as the comment there says. The gas fill, expiration timestamp and sign calls before sendTx keep their order, since signing has to happen before sending. None of these calls gets evaluated a different number of times. A test should check that getBalance returns the response's balance when the call succeeds and zero when a RequestException is thrown. It should also check that registerAccount and the send method return the same TxHashResponse that send() produces.